The per-launch map that pairs an activity with its enter animation is typed as the opaque `c.e.a` collection. This happens in `ActivityTransition` and in every place that fills it, such as the splash screen and main activity. That name is unclear and ties the code to that library class. The map should use a standard, readable platform map type, and transitions should behave exactly as they do now.

Today `SplashScreenActivity`, when `rememberTransition` is set, creates a new `c.e.a<>` and assigns it to `activityTransition.animationMap`. It puts the activity and `enterAnimation` into it, then pushes the map onto `animationStack`. `MainActivity` does the same. What `c.e.a` is remains unclear from its name. The field and the stack in `ActivityTransition` are declared with that type, so changing one call site means changing all of them together.

I'm switching to `android.util.ArrayMap`, which is small-map-friendly like an array-backed map and is already on the platform. I choose it over a plain `HashMap` to keep the same memory profile. `ArrayMap` exists only from API 19, so the min SDK still needs a look, given the `Build` checks around. The field and stack types in `ActivityTransition` must change in step, and so must any other readers that pop from `animationStack`. A test should check that remembering a transition pushes a map holding the activity's enter animation, and that popping it returns the same value.